On the draft list screen, pull-to-refresh ends its spinner as soon as the reload request is sent, before any data comes back. The refresh indicator should stay up until the draft list request has actually finished, whether it succeeds or fails. That way users can tell when the list really is up to date.

Right now the refresh listener posts a delayed runnable, 2000 ms in the code. That runnable resets page to 1, calls getCommunityArticleDraftList(), and then immediately calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request and is asynchronous, so stopRefresh runs right after the call is issued, not when the response arrives. The spinner disappears while the data may still be loading. The onFail callback is currently empty.

I'll move the stopRefresh call, with its null check on xRefreshView, into the request callbacks. It goes at the top of onSuccess, before the code check, so a non-"10000" response still clears the spinner. It also goes into onFail, so network errors end the refresh too. I'd rather do this than lengthen the delay, because any fixed delay is only a guess. getCommunityArticleDraftList is probably also called on first load, when no refresh is running. There, stopRefresh should be harmless, but that needs a quick check. A test should confirm the spinner stays up until the callback fires, and that it stops on success, on a non-success code, and on failure.